Several helpers across the app carry meaningless numeric suffixes. Examples are the login screen's preference read/write pair for the saved account, and the download-path and cache-dir helpers. These names make call sites hard to read and hide what each helper does. They should get descriptive names that say what they access, with behaviour unchanged.

In LoginActivity, the pair getStringFromPreference2 and putStringToPreference2 are thin wrappers over the "user" SharedPreferences instance. The getter returns an empty string when a key is unset, and the setter writes with apply. They are used only to remember "Login_Account": it is read right after preferences is set up, and written as soon as validation passes. The "2" suffix says nothing. What distinguishes these wrappers is that they target the "user" preferences file rather than whatever putBooleanToPreference writes to. So I name them after that file rather than dropping the suffix. Plain getStringFromPreference could clash with, or be confused with, a base-class helper in JActivity, and I still need to check that.

The same cleanup runs through the project. DownloadManager and EricVoiceDownloader lose their suffixed getDownloadPath and getFileCacheDir, and BaseApplication's putString2 becomes putString. Every caller has to be updated in the same change, or the build breaks. Since the methods are public, I'll search for any remaining references. No logic changes: the empty-string default and the save-before-login-result order both stay. A test should confirm that a stored account still repopulates the field and that an unset one leaves it untouched.